Every op test class in the host test suite carries its own private copy of the same small helpers. Each one builds the JSON input around `Main.run`, pulls the message texts out of the result, and finds a stored row by id. The copies differ a little. Some take the data string as a parameter and some close over a constant. Some return null when an entity is missing and some fail with an exception. The import task ops test is one of them. It should use the same shared way of running an op and reading its outcome as the other op tests. The assertions should stay as they are, and the file should get smaller.

Today ImportTaskOpsTest defines four private helpers. The first is `run(String operate)`, which pastes the class constant DATA and the operate string into `{'data':{...},'operate':...}`, swaps single quotes for double quotes, parses it and hands it to `Main.run`. The second is `messages(out)`, which maps `result.messages[*].message` to a list of strings. The third is `stored(out, entity, id)`, which streams the store array for an entity and returns the first row with a matching id, or null. A fourth helper, `ids(out, entity)`, lists the ids left in an entity's store. It is specific to this test's assertions.

The other op tests, such as CalPayrollTaskOpsTest, FormulaOpsTest and BankOfferOpsTest, repeat the same three helpers with small differences. They are moving to static imports from a shared `host.Run` class, which offers `run(data, operate)`, `texts(out)`, `stored(out, entity, id)`, plus `all` and `result` for the tests that need them. I want this file on the same footing. Otherwise it stays the one place where the JSON wrapping and message extraction are hand-rolled, and any later change to the input shape or the result format would have to be made here too.

Calls change shape. The shared `run` takes the data fragment explicitly, so each call site passes DATA as its first argument instead of the helper capturing it. That matches how the other tests pass per-test data. It costs a little verbosity here, but it keeps the helper general. `messages` becomes `texts`. I take the name from the shared class rather than keeping a local alias, so every test reads the same. `stored` keeps its signature, so those call sites don't change. I drop the `host.Main` import, since nothing in the file calls it directly any more.

I'm keeping `ids` local. It is short, only this test uses it, and it reads the store directly. One thing to note: unlike the old `rows` helper in CalPayrollTaskOpsTest, it does not guard against a missing entity array. Every entity it is asked about is seeded in DATA, so that doesn't bite. I could rewrite it on top of `all` to pick up whatever null handling that has. I'd rather not change behaviour in a pure refactor, though, so it stays as it is. The JSON imports probably remain in use through `ids`, but I'll check for leftovers once it compiles.

The main risk is a semantic drift in the shared helpers. `texts` must return the `message` field of each entry, in the same order the local `messages` did. The shared `stored` must also match by id the same way. The local one uses `getLongValue("id") == id` and returns null on a miss. I expect `host.Run` to do the same, but that still needs a look, especially whether it handles a missing entity array with null or an exception. None of these assertions hit a miss, so either way works here.

The existing tests already pin down what matters, and they stay as they are. Delete returns the one "该历史数据迁移任务中存在的数据，无法删除。\n" message and leaves tasks 1 and 2 with verify record 21 and detail 31. Clear, close and unclose move taskstatus through "8", "7" and "2", and clear resets count to 0. Deleting temporary data reports "已审核的数据不能删除，请先反审核。" and recounts task 1. If they all still pass unchanged after switching to the shared helpers, that is the evidence the refactor preserved behaviour.